On the attendances list screen, selecting an attendance or any other UI event can start the matching activity more than once, and a pending snackbar message can be shown repeatedly. This happens because the screen recomposes while the event or message is still set. Each new event should be handled exactly once and each new message shown once, no matter how often the screen recomposes. That way users don't get stacked duplicate activities or repeated snackbars.

Right now renderContent observes viewModel.events and calls handleUiEvent directly in the composition body whenever uiEvent is non-null. Composition can run many times for the same value, so every recomposition calls startActivity again. The snackbar path has the same problem: scope.launch is called inline for a non-null ticket, so every recomposition launches another showSnackbarMessage. handleUiEvent is marked @Composable only because it is called from composition, and it has no composable content of its own. The fix is to wrap both side effects in LaunchedEffect keyed on the value itself, event for the first and message for the second. That way each effect runs once per distinct value and is cancelled or restarted only when the key changes or the effect leaves composition. Once handleUiEvent is called from inside the effect's coroutine, it can no longer be @Composable, so that annotation comes off.

For the snackbar I keep the inner scope.launch inside the LaunchedEffect. The snackbar then runs on the remembered scope and is not cancelled if ticket changes or leaves composition before it is dismissed. One catch is that a key equal to the previous value does not re-fire. If the view model emits an equal event twice in a row, the second emission is probably ignored. Whether that is acceptable depends on how events are cleared, and that still needs a look. A test should check that recomposition with an unchanged event starts the activity only once, and that a new ticket shows exactly one snackbar.